When the last group on a controller is deleted, the app's current function target (the mask of lamps that commands go to) keeps the bits of the deleted group. Later commands may then still be aimed at lamps the user no longer has a group for. After the last group is removed, the target should be empty.

The cause is in GroupFragment's RaingetData. It rebuilds SjsyApplication.functionNum from the stored groups, but it only zeroes the array when at least one group comes back. With no groups left, the mask from the selected "Hall" group survives the delete. I will move the Arrays.fill ahead of the size check, so an empty result leaves an empty mask. I won't patch the delete path alone, because any caller that rebuilds from zero groups would still keep stale bits.

In the groups test I need the group to actually be selected through its cb_select checkbox before the edit and delete. Otherwise functionNum is probably empty from the start, and the new assertion would pass trivially. After the delete, the test should check that functionNum equals eight zero bytes. The frame assertions stay as they are.